Magnet photos are not placed right: in the editor the photo can sit off-centre in its window, and the edit meta saved into the cart and order does not match the default placement. Magnets should behave like the other printed products, with the photo centred and the order's relative fields correct.

Right now setEditMeta calls updateLayout on the helper and then stores getImageMeta() with the frame size attached. That is the helper's absolute meta. The order's relative fields and applyRelativeMeta read it as if it were relative to the default placement. So the stored values probably only come out right when the absolute and relative forms happen to agree. Magnet layout also has its own aspect formula in PhotoLayout2. I am moving magnets into the PRINTED set so they lay out the way posters and tiles do. Once that happens, the absolute and relative metas differ for magnets too.

The fix is to store computeRelativeMeta() instead of getImageMeta(), keeping the updateLayout call first and still setting frameSize. The null slot and null helper guards stay, and a null meta is still skipped. I should check the other places that read editMetas and make sure none of them expect absolute values.

The test should pin down that each magnet's photo stays inside its frame art and is centred in its window, within a couple of pixels, whatever its shape. It should then add the item to the order to exercise this path.